The visitor park detail adapter builds each building's floor grid through an explicitly typed local copy of the floor contracts. That local and its import add noise without doing anything. The bind code should read plainly and keep the same behaviour, matching similar cleanups in sibling adapters.

In `VisitorParkDetailAdapter.convert`, I assign `item.floorContracts` to a local `floorList`, declared as `MutableList<FloorContract>`, and then pass it straight into `VisitorParkFloorAdapter`. The local is used nowhere else. Its only effect is to force the `FloorContract` import into the file. I can pass `item.floorContracts` to the constructor directly, which lets me drop both the variable and the import.

One thing needs checking first. The explicit type annotation could be doing real work: if `floorContracts` comes from Java with a platform type, or if its declared type differs from what `VisitorParkFloorAdapter` accepts, the annotation might be acting as a cast or a nullability check. I'll confirm that `VisitorParkDetailData.floorContracts` is a `MutableList<FloorContract>` compatible with the constructor parameter. If it is, the inline call compiles to the same thing. The `GridLayoutManager` with span 5 and the decoration setup stay as they are. No new test is needed. A build, plus a quick look at the floor grid on the visitor park detail screen, should confirm it renders the same.